Two player test classes each repeat the same block of setup: grant the record-audio and write-storage permissions, then install a fake microphone source that raises a flag once it is read. The copies have already drifted in small ways. The setup should live in one shared place so both tests stay in step and future visualizer tests can reuse it.

Right now `playingDrivesVisualizerAndEndedWithAutoStopEndsRecording` in PlayerActivityTest does this inline. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow. It creates an AtomicBoolean. It then calls `ShadowAudioRecord.setSourceProvider` with an AudioRecordSource whose `readInByteArray` sets the flag and returns the requested size. PlayerActivity2Test has the same block, with only the lambda parameter named differently. TestSupport already holds shared helpers such as `startApi`, so I'll put one static helper there. It performs both steps and returns the flag, so each test keeps its own `sampled` reference and can still assert that the microphone was read.

Returning the AtomicBoolean is better than a static field on TestSupport. A static field would carry state from one test to the next. A fresh flag per call keeps each test isolated. The helper still has to run before `startApi` and before the activity opens, because the source provider has to be in place before recording starts. With the block gone, PlayerActivityTest no longer needs its `android.Manifest` and `ShadowAudioRecord` imports, and those move to TestSupport along with AtomicBoolean. Both tests should pass unchanged afterwards. They already check the `sampled` flag, and that check keeps the helper wiring honest.